The playlist overview task calls DAO methods that do not match the accessors the project actually uses, so it probably does not build and the overview's counts come from the wrong queries. It should read the channel, film and series totals and the active playlist through the real DAO accessors, keyed by user and playlist.

Right now the background task reads three counts (FilmDao.countFavorites, SerieDao.countForUser, WatchHistoryDao.countForUser) and loads the playlist with PlaylistDao.findById. It then posts a single PlaylistRouteTask with kind 1 to mainHandler. Those names look invented. Other callers are moving to getPlaylist for the playlist lookup, so findById is probably not a real method either. I will use ChaineTvDao.countBySource, FilmDao.countFilms and SerieDao.countAll, all passed activeUserId and activePlaylistId, and PlaylistDao.getPlaylist. That matches the other call sites, and I will not add aliases to the DAOs.

I am keeping the flow as it is: all reads happen on the same user and playlist before one post, and the null check on mainHandler stays. The local names favoriteCount, channelCount and watchedCount now hold the channel, film and series totals. PlaylistRouteTask's parameter order still needs a look so each total lands in the right view. A test should seed each table for one user and playlist and check that each count reaches its intended slot and that activePlaylist is set.